The OTA package type and status lookup returns the wrong values. The package type from the patch table gets overwritten by the update status, so the type is lost. Anything keyed on the type, such as state tracking for a downloaded but uninstalled patch, reports wrong or missing states.

getOTAPackageTypeAndStatus fills a two-element array from the patch table cursor. Its current comment says element 0 holds ota_status and the type read into element 1 is then replaced by the preference status. After the cursor closes, it writes the "ota_update_status" preference, default -1, into element 1. That overwrites the type just read, while the stale table status stays in element 0. The table status is less current than the preference, since a stored query answer keeps it at 1. So the preference should override the status slot, and the type should survive. I will write the preference into element 0 and reword the comment: element 0 is the status, taken from the preference with default -1, and element 1 is the type from the table.

I am fixing the helper rather than shifting indices in its callers. That keeps one meaning for the array. I still need to check every caller reads element 0 as status and element 1 as type.

With no patch row, the type probably stays 0, and the status still falls back to the preference.

A test should insert a patch row with type 0 and set the update status to 1002 through changeUpdateStatus. It should then confirm the state tracker logs the download-or-install state, as well as the patch-or-odex state.